The view callbacks between the proxy list presenter and its fragment have misleading names. Calls that stop the refresh spinner are named like "load data". The call that replaces the list is named "remove". "Current page" actually returns the number of items. This makes the presenter hard to read and easy to misuse. The wanted outcome is to rename these methods to describe what they really do, with no change in behavior.

Today the presenter's result handler does three things depending on the type. For TYPE_1 it adds items and calls loadData. For TYPE_2 it calls removeOneFragmentItems and then loadData. For any other type it calls updateOneFragmentItems and then hideLoading. In the fragment, loadData only calls refreshLayout.finishRefresh, and hideLoading calls finishLoadMore. removeOneFragmentItems clears the adapter, resets no-more-data and refills the list. For the TYPE_3 paging, getCurrentPage returns adapter.getItemCount. That value is compared against offset + 20, and loadNextPage actually calls finishLoadMoreWithNoMoreData. Every name points the reader somewhere else.

I'll rename these to match what they do: finishRefresh, finishLoadMore, refreshOneFragmentItems, showMoreOneFragmentItems, showNoMoreData and getListSize. The contract interface, the fragment and the presenter all have to change together. Any other implementer of the contract probably needs the same edits. The call order and the offset logic stay exactly as they are, so behavior is unchanged. A test should pin this down with a mocked view. TYPE_2 should trigger a refill plus finishRefresh. TYPE_3 should call showNoMoreData when the list size is below offset + 20.